The oscilloscope axis overlay no longer builds. The trace and scope-view APIs it calls have been renamed in the rest of the project, and this view still uses the old names for time per division, volts per division, channel offset, horizontal scroll, reference-trace lookup, the minimum scale factor and base gain, the selection dialog and the control refresh. The view should build and work against the current APIs while drawing exactly what it draws now: the same axis labels, units, reference readings, offset marker and per-division readouts. Tapping a channel's labels should still open the volts-per-division picker.

This view draws the labels around the graticule. It draws the time labels along the bottom, the left and right channel value labels, reference-trace readings above the top edge, the offset marker, and the time/div and V/div readouts. It also handles short taps on the label columns to open a volts-per-division chooser. Every one of these goes through the Trace API and the scope view. The renderer, the scope view and the utility code now use a different vocabulary, so this file calls methods that no longer exist. Examples are getTimePerDiv, getVoltsPerDiv, getOffset, getTimeOffset, the static timeScale, valueAt, minScaleFactor, getScaleBase, showSelectionDialog and refreshControls.

The fix is a one-to-one mapping onto the current names. Time per division becomes Trace.getHorizontalScale and setHorizontalScale. A channel's volts per division becomes getDisplayScale and setDisplayScale. The channel offset becomes getVerticalOffset. The time offset becomes Trace.getHorizontalScroll, and the division factor it is divided by becomes Trace.aspectRatio. The reference lookup becomes getValueAt. The picker's lower bound uses Trace.minVerticalScaleFactor times getGain, and the upper bound is getGain times 20. On the scope side, the dialog call becomes showNumberPicker and the post-selection refresh becomes refreshAll. The Utils segment search also maps its x scale and offset onto getHorizontalScale and getHorizontalScroll, and it uses aspectRatio where it used viewWidth. That supports reading these as renames rather than new semantics. Still, I want a quick look to confirm that aspectRatio carries the same value timeScale did. The time-label formula depends on it, and a different value would shift every label.

I could add thin wrappers on Trace under the old names so this file stays untouched. I won't. Two vocabularies would linger, and the rest of the project has already moved over. Updating the call sites keeps one set of names.

The behaviour has to stay identical, so the edge cases are the existing ones, left as they are. A NaN horizontal scale is replaced by the remembered value, which starts at 0.003 s. Otherwise the current value is remembered. The left and right channels still share lastVoltsPerDiv, so a NaN right channel takes the left channel's value from the same frame. The left branch keeps its redundant null check. Unit prefixes still come from the per-division scale and not from each label's own value, so one axis shares one unit. The reference readings still skip the two end positions and skip NaN values. The picker's preselected index still starts at 1 and counts the options below the current scale.

Other parts need checking alongside. showNumberPicker should take the same title, labels, IntListener and index arguments that showSelectionDialog took. refreshAll should cover what refreshControls did, at least updating the on-screen V/div readouts after a pick. The Utils.ScaleOptions and buildScaleOptions calls are unchanged.

A test should pin down the outputs the comments already promise. At 0.003 s/div with zero scroll, the leftmost time label formats as "-15.00 ms". With offset 0 and 0.5 V/div, the bottom channel label reads -2.5 and the centre reads 0. With options {0.1, 0.2, 0.5} and a current scale of 0.5, the preselected picker index is 3. A NaN horizontal scale or display scale is restored from the last valid value instead of reaching the formatter. Choosing a picker entry sets that channel's display scale to the chosen option value.